The merge request collector treats its limit as a number of merge requests and shrinks the request page size to match. The limit should mean a number of pages instead: collect whole pages at the normal page size, so results are not cut to a handful of items.

Right now MergeRequestCollector overrides getPageSize to return the limit clamped between 1 and 100. In handle it throws StopSignal once responses.size() reaches limit. So the limit is an item count, and it also sets how many items each request asks for. I want the limit to count pages. I will drop the override so the collector uses the inherited page size. handle will then stop once responses.size() reaches limit times getPageSize(). Tying the stop condition to getPageSize() keeps it correct if the base default ever changes. The other option is to keep the override and pass larger limits. That still mixes two meanings into one number, so I reject it. I will update the class comment to say "pages".

Edge cases: a limit of 0 still yields nothing, since the check fires on the first object. A very large limit could overflow the product, but that is probably unrealistic. Every caller that passes an item count now needs a look, because their value becomes a page count. A test should feed more objects than limit × page size. It should then check that exactly that many are collected before StopSignal is thrown.